On the map screen's food and drink cards, the subtitle line that joins distance, city, cuisines and price tier looks uneven. The separator right after the distance has no space in front of it, so the text reads like "1.2 km· City · Italian · $$" and the dot sticks to the distance. Every other separator on the line has a space on both sides. The subtitle should use the same spaced middle-dot separator between all parts, so that it reads cleanly and matches the rest of the card. This applies in every variant, whether or not cuisines and price tier are present.

In MapWorkFragment there are two places that build this subtitle, each with four branches. The branches depend on whether there are cuisines and whether there is a price tier. Each branch calls TextUtils.concat with the result of Utils.getDistanceFoodAndDrinks(distance), then a literal "· ", then getCity(cities). In three of the four branches, further pieces come after that, joined with " · ". The first separator is missing its leading space. That is the only reason the distance and the dot run together, while the later separators come out evenly spaced.

The smallest fix is to make that first literal " · " in all eight branches so it matches the others. I could also add a trailing space inside getDistanceFoodAndDrinks. But that helper is probably used elsewhere, and changing it would shift other screens, so I'll keep the fix at the call sites. A bigger refactor is also possible: collect the non-empty parts into a list and joinToString(" · "). That would remove the duplicated branching, but it is more change than a spacing bug calls for. I'll keep the current structure and only correct the literal.

Edge cases. If getDistanceFoodAndDrinks already returns text ending in a space, the new separator would produce a double space. That helper still needs a look before I change anything. getCity(cities) could also return empty, which would leave " ·  · " with nothing between the dots. That problem exists today too, and this change leaves it as it is. One price-tier branch in each block has odd spacing around its Utils.getPriceTierWithSymbol argument. That spacing is only in the source code and does not change the output. The two blocks are near-identical copies, so all eight occurrences must be edited the same way, or one card state will still look wrong.

A test should cover all four combinations of cuisines present or absent and price tier present or absent. It should check that the string begins with the distance text followed by " · " and then the city. It should also check that no "· " appears without a space before it. Checking both the price-tier and no-price-tier paths in each of the two blocks makes sure none of the duplicated branches is missed.